The section map view is hard to read and easy to break because several local variables reuse names that already mean something else in the same class. A one-letter matrix field shares its name with a bitmap, a hit flag shares its name with the map's bounds rectangle, and a compass radius and two coordinates reuse the names of a shared rectangle and the `px` helper. The 6x zoom ceiling is also written out separately for manual zoom and auto-focus. I want these names cleaned up and the zoom cap kept in one place, with no visible change to the map.

SectionMap has a small set of reusable drawing objects as fields: the RectFs `r`, `sr`, `in`, `zin`, `zout`, a Path `clip`, and a Matrix called `m`. Elsewhere in the class `m` is also used for the map bitmap: the zoom handler checks `m == null` and the focus code reads `m.getWidth()` and `m.getHeight()`. In the draw routine, though, `m.setScale` and `m.postTranslate` refer to the matrix. So one letter means a Bitmap in some methods and the Matrix field in others, and which one applies depends on whether a local or parameter is in scope. That is the worst of the collisions, so I rename the field to `matrix`. The backdrop fit, the main bitmap draw and the per-section clipped redraw all switch to it.

The same problem shows up in smaller places. In the tap handler the boolean `in` hides the `in` RectF field that holds the map area. In drawCompass the local float `r` hides the shared RectF `r`. In the zoom-button drawing the locals `px` and `py` sit right next to calls to the `px(...)` helper. Java accepts a variable and a method with the same name, but lines like `px + s` next to `px(6.0f)` are confusing. Inside that loop the RectF `r` also hides the field. I rename these to `inside`, `radius`, `x`/`y` and `box`. I'm not using prefixes or a blanket naming rule, because only these specific spots are ambiguous. In drawSection the pulse value from `phase()` was called `alpha`, which reads like a paint alpha even though it is a phase fraction used to compute one. I call it `t`. In sectionOf, `k0` becomes `lower`, which says what it holds.

The zoom cap appears as `6f` both in the pinch/button zoom path and in the auto-focus calculation, and the comments say these share "the same 1x to 6x limits". I replace both literals with `MAX_ZOOM` so the two limits cannot drift apart. I need to check that the constant exists as a float of 6 on SectionMap, and declare it if it doesn't. Otherwise neither site compiles. The lower bound of 1f stays inline, since 1x is by definition the whole map and is not a tunable value. The comments mentioning 6x stay correct as long as the constant is 6.

Edge cases are mostly about renaming correctly. Each new name must not itself hide something. `inside`, `radius`, `box`, `x`, `y` and `t` need checking against the surrounding method. In the tap handler in particular, `x` and `y` are already the touch coordinates, and I am only reusing those names in the zoom-button method, which is a separate scope. I also need to make sure every remaining `m.` in the draw routine that should use the matrix now says `matrix.`. If one is missed and a Bitmap `m` is in scope, it fails to compile, which is fine. If the Matrix field is still called `m` somewhere by mistake, it would quietly use the wrong object.

Nothing outside this class should need to change. All the renamed items are private fields or locals, sectionOf keeps its signature and return value, and MAX_ZOOM either already exists or is added in the same class.

Because there should be no behaviour change, a test should pin down current results. It should check that sectionOf maps the same levels to the same sections for "anomaly" and other games, that pinch zoom and focus-on-section both stop at 6x and 1x, and that a tap within the point radius or inside a rectangle selects the same level as before. A screenshot comparison of the map with a selected section would catch any matrix mix-up.